Across the UI code, layout sizes are passed as the bare numbers -1 and -2 to LayoutParams constructors and to our UI layout helpers. A reader has to remember that -1 means match-parent and -2 means wrap-content. This is easy to misread and mix up, and it has already forced explanatory comments in at least one place. The cashier screen is the largest user of these magic numbers. I want every such call there, and in the other screens and sheets, to say plainly whether it fills or wraps. Layout behaviour must not change.

The cashier screen builds its whole tree in code. It has the camera preview with its scan host, overlay, tools row, info card, hint and state view. It has the cart panel with the total card, cart bar, list and pay button. It also builds the edit, new-product, search, quick-items, discount and held-invoices sheets and the cart row view. Every one of those containers takes layout params made with literal -1 and -2. Some go straight into FrameLayout.LayoutParams constructors, some into our helpers UI.lp, UI.lpm, UI.lpt, UI.hw and UI.vw. The numbers are correct, since they are Android's MATCH_PARENT and WRAP_CONTENT values. The trouble is that nothing in the call site says which is which. One slip from -1 to -2 silently turns a full-width button into a shrunken one.

I plan to use named constants on UI, UI.MATCH and UI.WRAP, and replace the literals at each call. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT everywhere. It is long, it pushes many already-wrapped calls past the line width, and UI is already the one place every screen imports for layout helpers. Keeping the names on UI reads naturally, as in UI.lpm(activity, UI.MATCH, UI.WRAP, ...). I need to confirm that UI defines them, or add them, with the platform values. Assigning them from the LayoutParams constants rather than retyping -1 and -2 keeps them tied to the framework.

Only the sentinels change. Zero widths stay as 0. They are the weighted-children pattern in the action rows, button rows, quick-tile rows, filler cells and discount picker, where the weight is then set on the returned params, and 0 is a real size, not a sentinel. Pixel sizes from UI.dp also stay, such as the 52dp tool buttons. The weights passed to UI.hw and UI.vw (1, 2, 6, 11) are untouched, and so are the margins given to lpm and lpt. The tools-row FrameLayout.LayoutParams call gets longer with the names, so I'll wrap the gravity argument onto its own line. I'll keep it readable and not change what it does.

The same literals appear in ScanSheet, MainActivity, ImagePreview and ProductsScreen, and probably elsewhere, so I'll sweep them together. Otherwise the codebase ends up half-converted. ImagePreview has a comment that starts by explaining that -2 means wrap-content for the height. Once the code says UI.WRAP, that comment should describe the intent, that the height wraps the caption, instead of decoding a number. I still need to grep the remaining files for any -1 or -2 passed as a size. I must not touch a -1 used as an index or a sentinel in non-layout code.

The main risk is an accidental swap while editing. A MATCH that becomes WRAP compiles fine and only shows up on screen, so I'll compare each replacement against the original number rather than what looks right. Another risk is a -1 or -2 argument that isn't a size. Here, every literal I touch sits in a width or height position of a LayoutParams or UI helper call.

Since behaviour must be identical, the meaningful test is small. Assert that UI.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and UI.WRAP equals WRAP_CONTENT. Beyond that, a quick visual pass over the cashier screen is enough: preview and cart proportions, full-width pay button, wrapped discount text, and the sheets' weighted rows, plus the other changed screens. It should confirm nothing shifted.